Resource-loading callers still write the null name argument with an explicit (String) cast. Those casts made sense only while fetchResources and fetchAppResources had competing overloads. Now they are noise. The calls should pass a plain null, and loading should behave exactly as before.

In MoreMainFrag, both DataLoader instances call mainApi.fetchResources((String) null, param). The cast's only job is to pick an overload when the first argument is null. The matching comment in DetailPresenter says so: the cast fixes which fetchAppResources overload a null first argument resolves to. The same pattern appears in StableIndexPresenter and DetailPresenter. Once only one candidate signature accepts a null first argument, the cast is dead weight, so I am dropping it everywhere at once. I am not keeping it "just in case", because it would keep implying an ambiguity that no longer exists. I am also not adding a named constant for the null, which would obscure that no name is supplied.

The risk is compilation. If any other overload of fetchResources on mainApi's type still takes a reference type unrelated to String first, a bare null becomes ambiguous and fails to compile. I still need to check those API interfaces. In DetailPresenter, the comment should now say only that the order id narrows the results. No behaviour changes, because the same null and the same param reach the same method. A build that compiles cleanly is the main check. An existing loader test, if there is one, should still see the same resources returned for a given param.